The view-binding class for the bill detail screen fills its typed view fields (title icon, title, amount, trade status, container) through a helper named only `f`. This sits next to a clearly named required-view lookup in the same method, which makes the code hard to read and maintain. The lookups should read as the descriptive, typed required-view calls used elsewhere in the project. Behaviour should stay the same.

In the bill detail binding constructor, `contentLayout` is already bound with `Utils.findRequiredView`. The five typed fields, though, go through `Utils.f(source, id, description, Class)`. That is the same argument shape as a typed required lookup, but the name is unclear, and a reader can't tell whether it is required, optional or cast. Other binding classes in the project use the same single-letter calls: `e` for the plain lookup, `c` for the cast and `b` for the debounced click override. The fix is to use the descriptive name consistently, not to invent another alias. `findRequiredViewAsType` is the natural counterpart to the `findRequiredView` this file already calls.

The description strings ('ivBillTitle', 'tvBillTitle' and so on) stay exactly as they are. As the existing comment says, they only appear in error messages and intentionally differ from the Java field names. I still need to confirm that `Utils` exposes `findRequiredViewAsType` with this signature. The other binding classes need the same treatment: `e`, `c` and the `b` listener override become `findRequiredView`, `castView` and `doClick`. A test should bind the bill detail activity and check that all five fields are non-null and correctly typed. It should also check that a layout missing one of these ids still fails with a message naming the quoted field.